Tapping a keyword in the grammatical analysis screen, or hitting the fallback branch of the earlier click handler, does nothing. The same happens when the last page indicator is reached and when the AI mall state is cleared. The host app's AI home callback should actually fire in all these places, so users reach the AI home flow.

Right now each of these sites just writes WelderexOcrPpModule.aiHomeCallback as a bare expression statement. In Kotlin that only reads the property and throws the value away, so the lambda the host registered never runs. In GrammaticalAnalysisFragment this affects the else branch that sits beside the startActivity path, and also the keyword item click. PageIndicatorAction has the same bare read when index + 1 equals pages.size, and ClearAiMallStateAction has it before it sets aiMallState to null. Nothing crashes, so the bug stays silent.

The callback is nullable, so I call it with a safe call and invoke(). If the host never registers one, that stays a no-op and nothing throws. I fix all four sites together because they share the same mistake. A test should set a fake callback and check that it fires once on a keyword click, once on the last-page index, and once on clear. With the callback left null, the same actions should run without error.